When a user picks an edition in Display settings, the next app start puts the footer menu's homepage back as the selected edition, and their choice is lost. The homepage should only act as the default edition when none is stored yet.

Today the chain in EditionRepository that applies footer-menu values writes selectedEditionId into appConfig.setSelectedEdition on every fetch where it is non-empty. That startup write overwrites whatever the user chose, so a "discover" selection disappears on relaunch. The fix is to make that write conditional: read appConfig.selectedEdition.first() and set the edition only when the stored value is null or empty. This matches how HomeDataViewModel probably treats the stored edition, which it keeps once chosen.

I keep the existing `false` result inside that branch whether or not the write happens, so the chain's flow does not change. I avoid dropping the write entirely, because a fresh install still needs a default edition. I also avoid moving the decision into AppConfig. In SettingsDisplayTest I start a second AppSession after selecting "discover" and assert that the stored edition is still "discover".